The trip details map view's bottom sheet passes ticket data around as a boolean paired with a single ticket, which can't carry the real ticket lookup result and its purchasable ticket types. The sheet needs the full combined ticket result and ticket types so it can show which tickets the user holds and which can be bought for this trip.

Right now BottomSheetContentLambda takes userTicketWithOffer as Pair<Boolean, VariousTicketEntity?>. That fits "has a ticket, plus maybe one offer," but the screen's entry point TripDetailsMapView already accepts groupPriceAndOptions, and that parameter is being typed as Pair<CombinedTicketsResult?, List<TicketTypeEntity>>. The sheet should carry that same shape down instead of being squeezed into a boolean. I could map the combined result to a boolean plus one ticket at the top, but that throws away the list of ticket types the purchase view needs when the user picks a ticket to buy. So I'm changing the parameter type here and importing CombinedTicketsResult and TicketTypeEntity.

The same type has to go through SheetContentLambda, TicketPurchaseLambda and TripDetailsMapViewContent, or the calls won't compile. Those files are also picking up renamed callbacks, so I should check the call sites agree. A null CombinedTicketsResult with an empty list is the default and has to still show the no-ticket state. A test should cover that case and a case with several ticket types.